Several fields on Game have names that mislead. Level reaches the playfield's wall coordinates through fields called laneX and laneY, and reaches the random number source through portraitSprite. Readers of Level and its callers misjudge what these are. The fields should be renamed to say what they hold, with no change in behaviour.

Level.aimAt reads the base position for a spawn direction from game.laneX[index] and game.laneY[index]. Actor and EffectLayer bounce off laneX[0] and laneX[2]. So these arrays hold the wall edges, not lanes. The spawn code draws its random cell with game.portraitSprite.randomBelow, both for the first pick and inside the loop that retries while data[index] == -1. That object serves as the random source, yet its name says sprite. The wrong names make aimAt's dot-product logic and the retry loop hard to follow. I am renaming Game's fields to wallX, wallY and random. I am not wrapping them in accessors, because the project reads these fields directly everywhere.

This is a pure rename, so logic, bounds and the retry order stay exactly as they are. Every reader has to move together. That means Actor, EffectLayer, Interpolator.shuffle, LevelTest and FieldTest, along with the other Game field renames made at the same time. The existing tests should keep passing with the new names. aimAtStrikesTheWallsMovedInto, for example, sets wallX and wallY directly.